Our activities and fragments return the literal number 5 as their data-binding variable id. That only works while the generated binding ids keep their current order. Any new or renamed binding variable can shift them, and the view model then binds to the wrong variable or to none. The id should follow the layout's viewModel variable automatically.

Right now EditPersonalDataFragment's initVariableId returns 5, and so do TeenModelFragment, MainActivity, LaunchActivity, MineFragment and the other screens. The base class probably hands that number to the binding's setVariable so the view model reaches the layout. The 5 is a guess at the generated index for the viewModel variable. That index is assigned when the binding classes are built, so it probably moves whenever the set of binding variable names in the app changes. Nothing ties the number to the name.

I will return BR.viewModel from the generated BR class and import com.jallalio.huajh.BR next to R in each class. That ties the id to the name, and a variable missing from every layout fails at compile time. I could move one constant into the base class, but the base classes would then have to see the app's BR, so I override per screen. Every override that returns 5 needs the same edit. Each layout must declare a variable named viewModel, which still needs checking. A test should confirm that each screen's binding receives its view model.